Several composables in the documents UI, DocTypeFilterRow among them, take their callbacks through the unclear interfaces vx.l_2 and vx.p_2 instead of the standard Kotlin function types. Their inner lambdas (row content, restart scopes) implement those interfaces too. As a result, plain Kotlin lambdas do not fit DocTypeFilterRow's onClick, and the content handed to the lazy row does not match the standard function types. I want these entry points and lambdas to use Kotlin's Function1 and Function2 throughout, so callers can pass ordinary lambdas and the pieces fit together with no casts or wrappers.

Today DocTypeFilterRow declares onClick as vx.l_2<? super Integer, hx.p_2>. The remembered RowContent class extends kotlin.jvm.internal.Lambda but implements vx.l_2. It copies onClick into a local onSelect of that same type and, when building chips, passes it on for each doc type that has a model. The remembered value is cast to vx.l_2 before it goes to k0.a_2.b as the lazy row content. The recompose scope's RestartFilterRow implements vx.p_2 so the composer can rerun the row with the same arguments.

The problem is that these interfaces are separate from kotlin.jvm.functions.Function1 and Function2. A Kotlin caller's lambda is a FunctionN, so it does not satisfy the current onClick parameter. If the lazy-list builder and the restart hook expect standard function types, the casts and implements clauses here are the wrong type as well. The sibling components make the same change: SmartReportUIComponents now passes its list content to k0.a_2.a as Function1, RecordsGrid takes Function2 and TagFilterSheetWrapper's onConfirm is a Function1. That suggests the shared builders and scopes work in standard function types.

I could wrap each incoming lambda in an adapter. That adds an allocation and an indirection on every recomposition, and it does nothing for classes that already extend kotlin.jvm.internal.Lambda. Lambda is the natural base for a FunctionN implementation, so the cleaner fix is to switch the parameter type, the local onSelect type, the implements clauses and the cast on the remembered value. The changed flags, the remember condition and the call arguments all stay as they are. Any remembered value has to be built by the new RowContent, otherwise the cast no longer holds.

Every caller of DocTypeFilterRow needs a look so it passes a Function1. vx.a_2 still remains in TagFilterSheetWrapper; it probably deserves the same treatment later, but that is outside this row. A test should show three things: a plain Kotlin lambda is accepted as onClick, tapping a chip delivers the right index to it, and a forced recomposition reruns the row through the restart lambda without a cast failure.